In the notification create dialog, the local variable holding the id for a newly created notification is called `id1`. The name says nothing about its purpose, which makes the id-assignment logic harder to read. It should be renamed so its role is obvious, with behaviour left exactly as it is.

In the non-modify branch of the dialog, a local `id1` starts at 0. When `viewModel.allNotifications` is non-null and its value is not empty, `id1` becomes the first stored notification's id plus one. It is then passed as the first argument to the `Settings` constructor, followed by hour, minute, `true` and the seven weekday flags. Nothing is broken here. The only problem is that `id1` reads like one of a numbered series, when it is really the id being chosen for the new notification. I'll rename it `newId`, which states its purpose and pairs naturally with the existing comment about the new id.

The rename touches three places: the declaration, the assignment inside the if, and the constructor call. The variable is local, so nothing outside this method is affected. I'm deliberately not touching the null and emptiness check or the id-from-first-entry logic. Only readability is in scope. Existing behaviour, such as getting 0 for an empty list and 5 when the first entry's id is 4, should stay exactly as it is, and any test would only confirm that.